When the system recreates the screen for renaming an unknown device, for example after a rotation or after the process is killed in the background, the fragment comes back without its device, type and subtype and fails. It should come back showing the same device, type and subtype as before.

UnknownDeviceRenameFragment receives its Device, RTSDeviceType and subtype string through a constructor and keeps them only in fields. When the framework recreates the fragment it uses the no-argument constructor, so those fields are null, and the existing comment already warns that onActivityCreated would then throw. I want the three values to survive recreation. Passing them as arguments would mean reworking every caller. Instead I save them in onSaveInstanceState and restore them in onCreate, which is the same approach I'm taking for the other fragments that have this problem.

Device is probably not something I can put in a Bundle, so I save its device URL and look it up again with DeviceManager.getUnknownDeviceByUrl. I still need to check that the device is there at restore time, because if it isn't, mDevice will come back null. The type is an enum, so it goes in as a Serializable. I only restore when the saved state contains the URL key. A test should recreate the rename screen and check that it shows the same device and type.